The listing helper that toggles a vehicle flag sets the vehicle's "announce as available" field, but callers use it to mark a listing's vehicle as a favorite. It should change only the favorite flag, so favoriting no longer alters availability announcements.

Right now `Listing.withVehicleFlag(flag)` copies the listing and sets `announceAsAvailable` on the vehicle, and its doc comment says the same. The intended semantics, probably matching how callers use it, are that it toggles the vehicle's `favorite` field, so I'm switching the copied property to `favorite` and updating the comment. Everything else about the vehicle should stay untouched by the copy. I still need to check every call site to confirm none of them actually relied on the availability behaviour; any that did need their own path.

Alongside this, the `title` helper is now reached through `VehicleKt.title(vehicle)` rather than the `vehicle.title` extension import. That is unusual Kotlin, and it probably follows how the helper is exposed in the other changed files, which I should verify. A test should confirm that `withVehicleFlag(true)` and `withVehicleFlag(false)` change only `favorite` and leave `announceAsAvailable` as it was. It should also confirm that `getVehicleLabel` still returns the same title as before.